The JavaScript bridge that web screens register on the EventBus is never cleanly removed. When it is created from a fragment (the home web tab), nothing ever unregisters it, so it outlives its screen. When it is created from a web activity, it is only released once the activity reports it is finishing, and that check runs in a background busy-loop. An activity destroyed without finishing, as on rotation, leaves the bridge subscribed and the loop spinning. The bridge should stop receiving web events exactly when its screen goes away, however that happens.

Today AndroidInterface registers itself on EventBus.getDefault() in both constructors. The fragment constructor never unregisters at all, so every time the home web tab is built and torn down, one more bridge stays subscribed to WebEvent. It keeps a reference to a dead fragment and reacts to events meant for a live screen. The activity constructor starts a doInBackground loop that spins with `while (true)` until activity.isFinishing turns true, and only then unregisters. That loop busy-waits on a background thread for the whole life of the screen. If the activity is destroyed without isFinishing ever becoming true (a configuration change), it never exits and the subscription never goes away.

The clean signal for both cases is the lifecycle. For the activity, I attach a LifecycleObserver to activity.lifecycle whose ON_DESTROY handler unregisters this@AndroidInterface. That covers finishing and non-finishing destruction alike and needs no thread. For the fragment, I observe fragment.viewLifecycleOwner rather than the fragment's own lifecycle. The bridge belongs to the WebView, which lives with the fragment's view, and a fragment can have its view destroyed and recreated while it stays alive. Tying it to the fragment itself would leave a stale bridge across view recreation. One caveat: viewLifecycleOwner is only available once the view exists, so the constructor has to run at or after view creation. I'll check where the bridge is built before relying on that. The doInBackground import becomes unused and goes.

Another thing to check: EventBus.unregister is called only from ON_DESTROY, once per bridge, so a double unregister shouldn't come up. Every place that constructs an AndroidInterface should also be checked, to confirm it still passes a fragment or a BaseWebActivity and nothing else relies on the old polling.

The test in MainCoreActivityTest should pin down both paths using hasSubscriberForEvent(WebEvent.class). First, start MainCoreActivity on page 1 so HomeWebFragment shows, and assert a subscriber exists. Then drive pause/stop/destroy and assert none remains. Second, build CommonWebActivity with KEY_COMMON_URL set to about:blank and run setup, then destroy it through the controller without calling finish, as a rotation would. Assert the subscriber is gone. The old finishing check would never have fired in that case.